The search detail screen's web page integration is broken. The WebView's user agent never carries the SDK marker, so pages cannot tell they are inside the app. The extra code passed in the launching intent is never read, and pages cannot switch touch interception through their console messages. The bundled JavaScript injected after load never runs. The screen should identify itself to pages, pick up the caller's code, honour the page's transition signal, and actually execute the injected script, so that embedded search pages behave as designed.

Several spots in SearchDetailActivity use empty string literals where real values belong, and each one quietly defeats its own logic. In the WebView setup, `userAgent.contains("")` is always true, so the marker append never happens, and the appended text would be empty anyway. I want the check and the append to use "/mso_sdk". That keeps the guard against appending the marker twice. In the intent handling, `getIntExtra("", 0)` reads a key no caller sets, so `extraCode` is probably always "0". It needs to read the "zilanwei" extra, which is the key the launcher supplies.

The console-message handler is subtler. `message.startsWith("")` matches every message, and `substring(0)` compared with "" only succeeds for an empty message. So touch interception is disabled only when an empty message arrives, and never when the page asks for it. The prefix has to be "$TransitionMode#transition:" and the suffix "OK". Then only that exact signal calls `requestDisallowInterceptTouchEvent(true)`, and the existing null check on `webView` stays as it is. The script injection opens `(function(){` but never closes it, so the injected text is a syntax error and nothing runs. Closing it with `})();` makes it an immediately invoked wrapper.

Other classes have the same pattern of blank keys, regexes and colours, and those get the same treatment. Tests should check that the user agent ends with the marker exactly once after repeated setup, that `extraCode` reflects the intent value, that only the exact "OK" transition message disallows interception, and that the injected string is valid JavaScript.